The canvas, screen width, frame counter, current screen and insets live on `app.core.GameCanvas`, but the UI code uses a separate `Screen` abstraction. The result is two names for one display, and mixed imports in files like `SlotView`. I want all drawing and screen-size access to go through one `app.core.Screen` so rendering code has a single consistent entry point.

Right now `BuddyListItem` draws the owned badge, the off badge and the centered count text through `GameCanvas.canvas`. Other views read `GameCanvas.width`, `GameCanvas.topInset`, `GameCanvas.frameCounter` and `GameCanvas.current` for layout and animation. `SlotView` even imports both `app.core.GameCanvas` and `app.ui2.Screen`. Having two homes for the same graphics state makes it unclear which one to use. I am consolidating onto `app.core.Screen` with the same static members (`canvas`, `width`, `topInset`, `frameCounter`, `current`). That way every call site is a mechanical rename, and badge coordinates and conditions stay untouched. The other option, keeping `GameCanvas` and retiring the ui2 `Screen`, would leave the name that reads worst for a UI layer.

One wrinkle: `MapScreen` extends a different `Screen`. An import there would clash, so it needs the fully qualified `app.core.Screen.canvas`. `DetailForm` also has a comment mentioning `GameCanvas.topInset`, and it should follow the rename. Every other file that imports `GameCanvas` still needs a look. A build is the real test, and after it a visual check that the badges, the map clouds and the dialog widths render at the same positions as before.